The settings screen's scan status observer reads work results through unclear type and field names (a `D0.u_2` type with fields `b` and `d.a`) rather than WorkManager's own work-info types. That makes the logic hard to follow and fragile when the library changes. It should read the same state and output data through WorkManager's public API. Also, after a successful scan, the version label should report the signature engine version, not the database version. The current running, finished and failed behaviour of the scan button and progress bar must stay the same.

Today `onChanged` casts the incoming list to `List<D0.u_2>`. It reads the run state from a field `b` and checks it with `isFinished()` or compares it to `D0.u_2.b_2.SUCCEEDED` and `ENQUEUED`. It pulls the `db_version_changed` flag out of `d.a`. None of these names say what they mean. The fields line up with WorkManager's work-info state and output data, and other code that works with breach-check workers observes work by tag through equally unclear calls, `c(...).d(...)`. So I will cast to `List<WorkInfo>` and use `getState()`, `WorkInfo.State` and `getOutputData().getKeyValueMap()`. I'm not adding a wrapper type, because one would only hide the same calls again.

The control flow stays as it is. Null entries are skipped. An ENQUEUED entry changes nothing. Any other unfinished state sets `wasScanning`, disables `scanButton` and shows the progress bar. The first finished entry ends the loop with a `break`. Its result is acted on only when `wasScanning` was set earlier, so a stale result seen on first observation does nothing. A missing or non-Boolean `db_version_changed` still counts as unchanged. Any finished state other than SUCCEEDED still leads to the scanFailed path. The one intended change in behaviour is the value passed to the `updated` string: it becomes `Settings.getSignatureEngineVersion(settingsActivity, true)` in place of `getDatabaseVersion`. I should check that this method exists and that the string resources read correctly with an engine version.

Tests should feed a RUNNING entry followed by a SUCCEEDED entry with the flag set to true, and check that `versionView` shows the updated text built from the engine version. A SUCCEEDED entry with no earlier running state must leave the views untouched. A FAILED entry after running should show scanFailed. Output data without the key should take the unchanged branch. A list with only ENQUEUED entries should change nothing.